In the transition helper class, the methods that set a transition's trigger, guard and effect all store their command in a local variable called `setName`. The name looks copied from a name-setting method and does not fit here, since none of these commands sets a name. In `setGuard` the variable can also hold a chained set-plus-remove command, which makes the name even more wrong. Readers may think the code is setting a name when it is not. The variable should have a neutral name that fits what it holds. Behaviour must stay exactly as it is.

Today `setTrigger`, `setGuard` and `setEffect` each follow the same pattern. They get the editing domain for the transition and build a `SetCommand` for the matching `UMLPackage.Literals.TRANSITION__*` feature. If the command is null they return early; otherwise they run it through `CommandRunner.execute` and log `InterruptedException` or `RollbackException`. In all three the local variable is `setName`, which looks like a leftover from a name-setting method. It misleads anyone reading code that sets triggers, guards or effects.

`setGuard` makes this worse. When the transition already has a guard, it reassigns the variable to the set command chained with a `RemoveCommand` on `NAMESPACE__OWNED_RULE`, because UML2 keeps a replaced guard among the owned rules. At that point the variable is a compound command, not a "set" of anything in particular. So I want a name that does not describe a single operation. I considered names specific to each feature, such as `setGuard` or `setTrigger`. These would clash with the method names and would still be wrong after the chain in `setGuard`. The plain name `command` fits all three methods the same way and matches the declared `Command` type.

This is a pure rename inside each method body. The declaration, the null check, the chain reassignment in `setGuard` and the `execute` call all switch to the new name together. The logic, the early return and the exception handling stay the same. The variable is local, so no callers or other files are affected. Other methods in the class may use `setName` properly for real name setting, and I leave those alone.

No new test is strictly needed. Existing tests of these setters should still pass. If coverage is thin, the most useful case pins down that replacing an existing guard leaves only the new guard among the owned rules. Tests should also check that an empty or null text clears the trigger, guard or effect.